The payment-flow tests say a button "works" even when a real user could never reach it. They call performClick on the phone-auth, account-auth and confirm buttons directly. That passes even if the button is hidden, has no size, or sits past the edge of a phone screen. The local visibility helper in this test class only checks that a view is shown and has a size. It never checks that the view lies inside the window. These tests should prove that each button a user taps is visible and reachable on a typical phone-sized screen.

Today the class has a small static helper, shown, that asserts v.isShown() and a positive width and height, then returns the view. Most of the tests in the flows I care about skip it. They call performClick straight on authBtn, confirmBtn, reqAccountAuthBtn and accountAuthConfirmBtn. Robolectric dispatches a click whatever the layout looks like. So a button that is pushed below the fold, clipped off the right edge, or still GONE after a network call would leave these tests green.

A shared AppTestSupport.shown is being introduced for the other test classes as well. It checks isShown and a non-zero size, and also that getLocationInWindow puts the whole view inside the root view's width and height. It throws an AssertionError naming the view otherwise. I want one definition of "the user can tap this". So this class's helper should delegate to it rather than keep a weaker copy with its own doc comment. Keeping the local static method as a thin forwarder means existing call sites elsewhere in the file keep compiling unchanged.

The window check only means something if the window has a realistic size. Robolectric's default device configuration may differ from a small phone. So the tests I harden get a qualifier pinning them to w360dp-h640dp, a plain phone. I use the fully qualified org.robolectric.annotation.Config rather than adding an import, which keeps the change local to the annotated methods. The other test classes use the same qualifier, so the suites agree on what "on screen" means. I also annotate smsNoticeRefusalIsStoredAndShownOnReopening. It probably relies on views being laid out at a phone size, and that needs checking when I run it.

In phoneAuthChecksTheSmsCodeAndLeadsToTheTerms, both authBtn and confirmBtn go through shown before being clicked. In accountIsVerifiedByTheOneWonCodeAndRegistered there is a timing edge. accountAuthConfirmBtn probably only becomes visible after the auth request comes back. Waiting on m.has("acnt_cert") alone could race the UI update. The idleUntil condition therefore also waits for accountAuthConfirmBtn.isShown() before the shown assertion runs.

That same test clicks accountAuthConfirmBtn a second time after the wrong-code message. I leave that second click as a plain performClick, because the first click already proved the button is visible. The final confirmBtn goes through shown.

What the tests should pin down is the user-facing fact. Each button in these flows is visible, laid out with a size, and lies wholly within a 360×640dp window at the moment it is tapped. The existing backend assertions stay: the SMS birthday and phone, the E702 mismatch message, and the stored account number and upload count. If a layout change pushes a button off-screen, the failure should now come from the shown assertion and name the view. That makes it clear the problem is reachability, not backend behaviour.